When the supervisor request editor is restored after the app process has been killed in the background, it can come back without its starting data: the course, training or preselected learners passed in when it was opened are not loaded. Rotation and other configuration changes work correctly. The editor should always start from its arguments exactly once for each fresh editor state, however the screen was recreated.

SupervisorRequestFragment seeds the RequestsEditorStore from its arguments (ARG_ID, ARG_IS_COURSE, the learners) only when savedInstanceState is null. That ties store setup to the fragment's lifecycle, not to the store's own state. On a configuration change the store probably survives with its data, and skipping setup is right. After process death, though, savedInstanceState is non-null but the store is probably a brand-new, empty instance, so nothing ever seeds it. The reverse case can also happen: a retained store meets a fragment with no saved state and gets seeded a second time.

The real question is whether this particular store instance has been set up yet, so I will track that directly. I'll use a companion-level set of stores backed by a WeakHashMap through Collections.newSetFromMap. It holds no strong references, so a discarded store can be collected and the set does not leak. A call to add() both checks and marks the store in one step. Restoring mContainerId and mShownScreens from the bundle stays as it is. Tests should cover three cases: a fresh open seeds the store once, a configuration change with the same store does not seed it again, and a restore with saved state but a new store does seed it.